When assets mode is on, loading a string table always goes through the decryption path, even when the file on disk is plain text. A plaintext string table then fails to load, or comes back as an empty table. Only encrypted files should be decrypted, and plaintext tables should be read as they are, as other loaders already do.

Today loadStrTable branches only on useAssets. When it is true, it reads the bytes through ResourceReader.readBytes and passes them to CipherUtils.decrypt with AppConfig.aesKey. Running a plaintext table through decrypt probably yields nothing usable, so the caller gets an empty map. When useAssets is false, it builds a File from path and fileName (path alone when fileName is empty) and reads it directly.

I want the same rule that StrTableHelper and VciConfigLoader reportedly follow: decrypt only when CipherUtils.isEncrypted reports the file as encrypted. I'll resolve the File once, before the branch, and pass its path to isEncrypted. The plaintext branch reuses that same File, so both branches agree on the target. I'm not touching the encrypted branch's call to readBytes with a null fileName replaced by an empty string. I'm choosing this over making the decrypt call fall back on failure, because explicit detection avoids guessing from garbled output.

Tests should cover these cases:
- An encrypted table with useAssets true still decodes.
- A plaintext table with useAssets true now parses.
- A missing file still returns an empty map.

I should also check how isEncrypted behaves on a path that does not exist.